The model-details supplier no longer builds against the current component and product models. Those models now expose their data through accessors (getComponent, getLink, isCollapsable, getProducts, getInfo, getTitle, getProductsWithVariants, getOptionName, getName) rather than public fields. The variant entry type is now ProductWithVariantWithColorOrImage, the blank-text helper is now TextChecks.hasText, and immutable maps come from the kotlinx immutable-collections extensions. The supplier needs to be brought in line with these APIs so it compiles again, while every kind it handles returns exactly what it returns today.

The supplier switches on kind. Kind 0 reads the link from model.component and returns its collapsable flag, or false when there is no link. Kind 1 picks the products list from whichever of ProductSummaryComponent, ProductsListComponent or ProductsComponent the source is, and falls back to Defaults.EMPTY_LIST. Kind 2 returns a group title when it is not blank, or a formatted string resource that differs by component type. The variants case builds a LinkedHashMap from product link to option name, falling back to the product title, and returns it as an immutable map.

All of this reads public fields such as .component, .link, .isCollapsable, .products, .info, .title, .productsWithVariants and .optionName. It also uses ProductVariantSelection, StringChecks.isNotBlank and CollectionHelpers.toImmutableMap. The models now expose their data through Kotlin-style getters instead, so every field access has to become its accessor: getComponent().getLink(), isCollapsable(), getProducts(), getInfo(), getTitle(), getProductsWithVariants() and getProductWithVariants(). The loop element type becomes ProductWithVariantWithColorOrImage.

The product's title is now read through getName(), not a getTitle() on the product. That is the one rename where I have to check that the accessor really gives the display title used as the fallback label, and not some other string. The link is already read through getProduct().getLink(), so that call stays as it is.

For the blank check I use TextChecks.hasText. It takes the place of StringChecks.isNotBlank, and I need to confirm it has the same meaning: it must return false for null, empty and whitespace-only input. If it only checked for empty strings, a whitespace title would stop falling back to the resource. For the map I call kotlinx.collections.immutable's ExtensionsKt.toImmutableMap directly instead of keeping a local wrapper, since that is what the project now relies on. I need to check that it keeps insertion order, because the LinkedHashMap order is probably meaningful to whoever reads the map.

I keep the control flow exactly as it is: same null handling, same resource id 2131951985 for the summary case, and the same unchecked cast to VariantsComponent in the default path. The comments already note that model.component must not be null and that the cast can fail. The change is purely an API alignment, so none of that behaviour should move. Imports change to match: TextChecks, ExtensionsKt and the new variant type come in, and the old ones go. The rest of the file, such as the resource lookups in other kinds, probably needs a quick scan for any remaining field accesses that did not appear in these hunks.

Tests should pin down the following. Kind 0 returns false with no link and the flag value when a link exists. Kind 1 returns each component type's products, and the empty default for other sources. Kind 2 returns the title when it is present, and the per-type resource string when the title is null, empty or whitespace. The variants case maps each link to its option name, falls back to the product name when the option name is null, and preserves insertion order.